The live co-broadcast invite and auto-accept popups have confusing names in the code that handles an invite event. Fields called a hint view, primary and secondary buttons, an invite text, a description text, an anchor view and a countdown animator are actually a camera preview texture, a switch-camera control, a cancel control, a confirm button, the privacy wording, the root view and the progress bar's animator. The preview check is named as if it asks whether the camera is open. I want the names to say what each thing is, with no change in behaviour, so the flow is easier to read and maintain.

When a co-broadcast invite arrives, `InviteEventHandler` branches on `joinRequested`. In the request path it fills in the reused accepted dialog: title, subtitle, avatar. It hides one view, wires two buttons, configures and shows the popup window at the bottom, and restarts an `ObjectAnimator` that drives the progress bar from 0 to 500 over the experiment's duration. In the invite path it fills the invite dialog's attribution, privacy description and invite text, then shows it. After that, if a preview experiment applies, it takes one of the two dialogs as a preview-capable host, makes its preview view visible, and either starts the camera at the view's size or installs a surface texture listener.

The logic is fine. The names are what mislead. The view hidden by `hintView.setVisibility(8)` is the same surface that the preview block later makes visible, so it is the preview texture, not a hint. `primaryButton` and `secondaryButton` hide which control switches the camera and which cancels. `inviteText` is the button the user taps to confirm. `descriptionText` holds the privacy wording. `anchorView` is the controller's root view, used both to hide the keyboard and to anchor the popups. `countdownAnimator` animates the progress bar. And `isCameraOpen()` is really the texture's availability check: when it is false we wait for the surface to appear, which says nothing about whether the camera is open.

I will rename rather than restructure. I could fold the two dialog setups into shared helpers, since both hide the keyboard and read from the same controller. But that would mix a behaviour-sensitive refactor into what should be a pure naming pass. I keep every call, argument and order the same, including the 80 gravity, the soft-input mode 16, the `removeAllListeners` then `cancel` of any previous animator before creating a new one, and the reset of the accepted flag on each showing. Only identifiers change: the popups become `AutoAcceptPopup` and `InvitationPopup`, the host interface becomes `CameraPreviewHost` with `getPreviewTexture()`, and the listeners are named after what they listen to.

The change reaches well beyond this handler. The UI classes themselves, their fields and the listener classes all need renaming in the `ui` package. So do the `CameraPreviewController` fields `rootView`, `autoAcceptPopup` and `invitationPopup`, and its `startCamera` signature, which now takes the host type. Any other callers of these names need the same pass; I still need to search the project for them. If the preview accessor returns a plain `TextureView`, then `isAvailable()` is the framework method and no wrapper is needed. That is probably the case, but I will confirm it.

The edge cases are about keeping identity. The popup object is reused across showings, so the animator guard and the flag reset must still point at the same fields after renaming. If I mistype one, a stale animator could fire its listener against a new showing. The preview branch picks the host by `joinRequested`, and it must still pick the auto-accept popup for requests and the invitation popup otherwise. The hidden-by-default view and the view made visible must still be the same view.

A test should show that behaviour is unchanged. For a join request, the popup gets the title and subtitle text. The preview texture starts hidden. The switch-camera and cancel controls each get their listener. The progress animator runs 0 to 500 over the configured duration, and any earlier animator is cancelled with its listeners removed. For an invite, the privacy text uses the private-account wording only when both users are private, and the confirm button shows the invite string. With the preview experiment on, the camera starts immediately when the texture is available, and a surface listener is installed when it is not.